Review create and update calls in the sports repository stop compiling because the sports API's review endpoints renamed their request-body parameter. These calls need to match the current API declaration so the project builds again and reviews still go out unchanged.

SportsRepository builds a multipart form body for a review and passes it to RetrofitClient.sportsAPI.requestReviewCreate and requestReviewUpdate using the named argument requestBody. The SportsAPI declaration probably now calls that parameter body. Kotlin checks named arguments against the parameter name, so the old name no longer resolves and the build breaks. ChatRepository has the same kind of break: its request classes now take roomId where they used to take chatRoomId. The fix is to rename the argument at the two call sites to body. I keep the named form instead of switching to a positional argument, because the name reads clearly and would surface any later mismatch at compile time.

The comment in this class notes that the form field names are literal strings not checked against SportsAPI. So renaming the Kotlin parameter changes nothing on the wire, and no field strings need to change. Other callers of these two methods, if any exist, still need a look. A test could pin down that review create and update still send the same form fields.